The storage-job check gets it wrong: when a job's enquiry has service type 7 (storage), the data source still says no storage job exists. The flag is also overwritten by every later job in the loop, so only the last row counts. It should be true whenever any job is a storage job, and the lifecycle test should prove this.

In JobDataSource the loop over the job cursor builds each job with cursorToJob and sets isStorageJob from job?.jobEnquiry?.service_type == 7. The enquiry is probably never loaded by cursorToJob, so jobEnquiry is null and the comparison is always false. Even when it works, the assignment runs for every row, so a storage job early in the list is overwritten by the jobs after it. My fix fetches the enquiry with app.mJobEnquiryDataSource.getEnquiry(job.enquiryId) and only ever sets the flag to true, so one match is enough. I use job!! because the null-safe call hid exactly this problem. I still need to check whether isStorageJob is reset before the loop, or it could stay true after the storage job is deleted.

In JobLifecycleTest I give the created JobEnquiry service_type 7 and assert isStorageJobExist is true right after reading the job back. This ties the flag to an enquiry that is actually stored, not to whatever is cached on the in-memory Job.